The parcel-reading code for DayAnswerListBean is wordier than it needs to be: the list variable has an unclear name, and the trailing count goes through a throwaway local. Tidy it for readability. The parcel read order and the resulting object must stay exactly as they are.

The CREATOR's createFromParcel reads an int size and builds an ArrayList of RequestionDayBean with that capacity. It then loops size times calling RequestionDayBean.CREATOR.createFromParcel. After the loop it reads another int into a local named per and constructs DayAnswerListBean(datas, per). The comment says the read order must match the write order for per_question_num, so moving any read would corrupt the parcel. I want to rename datas to items and inline the second readInt straight into the constructor call.

Inlining is fine because Kotlin evaluates arguments left to right, and the call only happens after the loop ends. That keeps the order as count, elements, trailing int. I could reorder or cache reads, but that would break alignment, so I don't. A size of 0 still yields an empty list. This is a pure refactor, but a round-trip test should still write an instance to a Parcel, read it back, and check equality, including an empty list.